The helpers in AndroidInfos that run a shell command to read device information never release what they start. After reading stdout, the error stream stays open and the child process is never ended. If these calls repeat, file descriptors and processes can pile up. Each call should clean up its child process and both of its streams once it has finished reading output.

runCmd executes the shell string and returns a map holding only the process's stdout under "input" and stderr under "error". The local Process reference is dropped. The two callers read stdout through a reader chain and, in their finally blocks, close input, isReader and stream, but never touch the error stream. Because the process object never reaches them, they have no way to destroy it. So every call leaves an open stderr pipe and a process handle behind. I could have runCmd call waitFor and clean up itself, but its doc says it does not wait on the process, and the callers still need the streams open while they read. Handing the Process back in the same map keeps the current contract. Each caller then closes stderr and calls destroy in its finally, next to the other closes, and the doc comment gets updated to mention the new "process" entry.

One edge case is that runCmd returns null when exec throws. The new finally lines call map.get without a null check, so it is worth checking how each caller handles a null map before reaching finally. If a caller can get there with a null map, those lines need a guard. The IOException from closing stderr is swallowed the same way as the others. A test should check that after either method returns, the error stream is closed and destroy has been called on the process.